The water-bill boleto, in both the plain and the capa (cover) version, prints the wrong message when CONTABIL_ORGAO has more than one órgão. It takes whichever row the database returns first, not the message of the órgão that is logged in. When that órgão has no message, the raw null can reach the report. Each órgão's boleto should show its own MSG_AGUA, and a missing message should not break printing.

Right now RptBoleto and RptBoletoCapa both run "select msg_agua from contabil_orgao" with no filter. They call rs.next() and read column 1. With a single órgão this happens to work. With several, the message printed depends on row order, so another órgão's text can end up on the slip. The value also goes into the report as-is, so a NULL column gives a null string. I want to filter by ID_ORGAO, bound through a PreparedStatement with Global.Orgao.id, and not build the SQL from strings. I also want to pass the result through Util.extrairStr so that null turns into something the report can handle. I think extrairStr maps null to an empty string, but I still need to confirm that. Both report classes need the same fix, because the capa path has its own copy of the query.

The tests should cover both cases. In the first, I insert a second órgão '020000' with its own message and set '010000' to 'MENSAGEM DA AGUA'. I render with and without capa and assert that exactly two text elements start with the current órgão's message. The foreign row has to be deleted in a finally block so other tests stay clean. In the second, I set MSG_AGUA to NULL for all rows and check that both variants still render, by asserting the expected linha digitável is present. After each render I dispose the JasperViewer window so the loop can go on.